Two test classes each build their own System.exit trap and only remove it after the wait succeeds. If the wait fails, the trap stays installed and can swallow the test runner's own exit. The trap should be shared and should release itself once it catches the program's exit.

Right now ProgramStartTest and ServerJobsTest each keep a private volatile exitStatus and install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws. Each test then waits with eventually() and calls System.setSecurityManager(null) afterwards. That reset sits behind assertTrue, so if the exit never arrives the assertion throws first. The manager is then left in place, and any later System.exit in the JVM, including the runner's, is turned into a SecurityException.

I'm moving this into TestSupport as catchExit() with a public static volatile exitStatus. The manager uninstalls itself inside checkExit before throwing, so only the first exit is caught no matter how the test ends. That works because its own checkPermission permits the reset. Both tests call catchExit() and drop their own field, their Permission import and the trailing reset.

One thing still needs a look: the status field is now shared between classes and nothing resets it. A test should pin down that the caught status is 0, that the window is gone, and that a second exit is no longer intercepted.